The alarm-zone screen's message handler branches on bare numbers, 5014 and 5015, to tell whether saving a zone succeeded or failed. Those literals hide their meaning and can silently drift from the codes the sender posts. The handler should use the project's named message codes so its intent is clear and stays in sync.

In AlarmAreaActivity the Handler's handleMessage switches on msg.what. On 5014 it applies the edit to mAlarmData, sets the zone's mode index, dismisses the dialog and shows the "saved" toast. On 5015 it dismisses the dialog and shows the "failed" toast. Other activities handling the same save-zone result, DeviceAddActivity and DeviceEditActivity, are moving to named codes from ConstData. The cleanest fix is to reference those same shared constants here, not define local ones, so every receiver and the sender agree on one definition.

I need to import com.bratetor.data.ConstData. I also have to confirm that DOWN_EDIT_ALARMZONE_SUCCESSED and DOWN_EDIT_ALARMZONE_ERROR are compile-time constants, since a switch case will not compile otherwise, and that they equal 5014 and 5015 so behaviour is unchanged. The sender that posts these messages probably also needs a look to make sure it uses the same names. A test should post each code to the handler and check that the success branch updates the zone and the failure branch only dismisses the dialog and shows the toast.